The splash ad loaders name their two string parameters appId and placementID. Those names are misleading. In the Toutiao loader, appId is really the ad slot code id sent to TTAdNative, and placementID is only passed to the reporting calls. Other loaders have the same mismatch, and TopOn keeps a field called placementId. Anyone reading a report call or wiring up a new network can easily mix the two values up. The parameters should be called adId and adKey across the splash loaders so the names match what the values are used for. Runtime behaviour must stay exactly the same.

Today TtSplashAdLoader.loadSplashAd takes appId and placementID. It passes appId straight to AdSlot.Builder.setCodeId, so it is the ad slot code id, not an application id. placementID is never sent to the SDK. It only appears as the fifth argument to AdReporter.reportEvent in the error, timeout and loaded paths, and as the third argument to TTADStaticUtil.splashLog for show and click. The class comment already says the placement id is only sent to reports, so the names are the main source of confusion. The error message even labels appId as "adId", which shows what people actually mean by it.

The fix is a pure rename. appId becomes adId and placementID becomes adKey, both in loadSplashAd and in the private showTtSplashAd, which receives them in key-then-id order. I keep that argument order as it is: changing the order at the same time as the names is exactly how the two strings could get swapped. I could instead add comments explaining the old names. But the error text already says "adId", and the problem is the names themselves, so renaming is the clearer fix.

The order of reporter arguments must not change. Each reportEvent call keeps the id in second position and the key in fifth, with the same numeric codes. Error reports use 7 with the message, timeout uses 7 without one, and load uses 6. The splashLog calls keep id then key with 3 for show and 4 for click. The timeout path still reports with no message, and the null-ad path still reports the load first and then ends with onADDismissed. The 3000 timeout and the 1080×1920 image size stay as they are. Any change to these would be a behaviour change, and this task is meant to have none.

Because loadSplashAd implements SplashAdLoader, the other loaders need the same rename so the interface reads the same way everywhere. MsdkSplashAdLoader uses the id for the TTSplashAd constructor and the key only in reports. KsSplashAdLoader is the tricky one: it already has a local long called adId parsed from the string. Renaming the parameter to adId would clash with that, so the parsed value needs a new name such as posId. Its comment about NumberFormatException should mention adId instead of appId. TopOnSplashAdLoader has a field named placementId that should become adKey, and every report call that reads it needs updating. The SplashAdLoader interface and its callers probably use the old names as well and still need a look. Java passes these arguments by position, so callers keep compiling, but the interface names should match.

Edge cases are mostly about shadowing and lambdas. The anonymous listeners in the TT loader capture the final parameters, so the renamed ones must stay final. In the KS loader, the inner listener refers to the string adId in messages and reports, and it must not accidentally pick up the parsed long. Keeping the local named posId avoids that.

A test should check that, for each loader, the code id given to the SDK equals the first string argument and the value reported as the key equals the second. It should also check that the event codes (6, 7, 3 and 4) are unchanged. A test with a fake AdReporter would catch a swapped argument, which is the only real risk in this change.